The emotion list fragment and its generated companion class carry redundant casts, such as casting `this` to listener or `HasViews` interfaces and casting the refreshable view or DAO results. These add noise and hide real type relationships. The code should read cleanly with behaviour unchanged.

In `init_`, `EmotionListFragment_` casts `this` to `OnViewChangedListener` before registering it with `OnViewChangedNotifier`. In `onViewCreated` it casts `this` to `HasViews` before calling `notifyViewChanged`. The class probably implements both interfaces, so these are upcasts the compiler already accepts. I'm dropping them to match the cleanup in `EmotionListFragment`. There, the `GridViewWithHeaderAndFooter` casts on `getRefreshableView()`, the `JsonEmotionInfo` cast on the search result, and the `EmotionInfo` cast on the DAO `load` all go away, along with the now-unused `JsonEmotionInfo` import.

Removing the casts only compiles if the declared types already line up. I still need to confirm that the generated class's `implements` clause names both interfaces, and that the pull-to-refresh view's generic parameter and the DAO's entity type resolve as expected. No behaviour changes, so a build plus a smoke test is enough: registration fires and `onViewChanged` still binds the views.